A shortcut deleted in the seed data (asset ID d4f0c5) is handled inconsistently. It can be listed on the metadata profiles page and also found in the admin recycle bin, or in neither. A deleted item should appear in exactly one of those places.

The admin test logs in and loads /do/ManageMetadataProfiles, checking for "Press photo profile" and mp-2. Then it goes straight to editing mp-2. Nothing checks how a deleted item in the seed data shows up. The seed contains a deleted shortcut, d4f0c5. Probably the profile listing does not filter on deletion state the same way the recycle bin query does, so the item can show in both views or drop out of both. I still need to look at both queries and the seed to see which side is wrong, and fix the listing or the seed so the two views agree.

For the test, I reuse the page the test already loads and search the recycle bin with criteriaselector=ASSET_IDS and searchstring=d4f0c5. Then I assert that bin.contains("<td>d4f0c5</td>") differs from list.contains("d4f0c5"). Comparing the two booleans with != is an exclusive or. It catches both failures, showing in both and showing in neither, without tying the test to one rule about where a deleted shortcut belongs.